Our view-holder and binding classes build on a homegrown view-provider interface (app.viewbinding.ViewProvider, with getView()) instead of the standard AndroidX ViewBinding. This makes them awkward to use with generated bindings and other code expecting androidx.viewbinding.ViewBinding. BindingViewHolder should accept and expose a standard ViewBinding.

Right now BindingViewHolder takes a ViewProvider, passes provider.getView() to the RecyclerView.ViewHolder constructor, and keeps the provider in a protected binding field so subclasses can reach its child views. The problem is the interface itself: it mirrors AndroidX ViewBinding with a different name and method. So anything typed as ViewBinding, including generated binding classes, cannot be handed to this holder without an adapter. Adding an overload or a wrapper would keep two parallel interfaces alive. A clean switch to androidx.viewbinding.ViewBinding and getRoot() is simpler.

The switch has to happen across the project at once. Every hand-written binding (ListRecyclerBinding, ToastBinding, VideoItemBinding, RefreshRecyclerBinding and others) must implement ViewBinding and rename getView to getRoot. Helper lookups move to ViewBindings.findChildViewById. BaseBindingActivity's field, abstract factory and getBinding change type too. Subclasses that cast binding to a concrete type probably keep working, but they still need a look. A test should check that itemView is the binding's root and that binding keeps the same instance that was passed in.